The work order detail screen reads each service's procedure steps as one step type, while the rest of the service-record screens now treat that list as a different type. The detail screen should use the same step type as the others, so it builds and shows each service's steps as before.

In WorkDetailActivity, the code that fills the header picks the service at `position` from `getServiceBaseDetailList()`. It then stores `getProcedureStepList()` in a local typed as a list of `ProcedureStepListBeanX`. The new full-screen step pager passes that same `getProcedureStepList()` along directly. So the step list inside `TaskDetailUpdateBean.ServiceBaseDetailListBean` is probably settling on `ProcedureStepListBean` as its element type, and the X-suffixed type no longer matches what the getter returns.

I only change the declared element type of the local to `ProcedureStepListBean`. The logging of its size and the `size() > 0` check that shows `tv_step_title` stay as they are. I keep the variable name `procedureStepListBeanX` so the surrounding code does not have to change.

Any other use of the X type in this activity, or in the adapters it feeds, still needs a look. At minimum, the project should build. A service with steps should show the step title, and one without steps should skip that branch.